The payment vault screen sets up its toolbar through a home-as-up helper, while the other screens now call the standard action bar API directly. Make it show the up arrow the same standard way, so activity setup reads consistently across screens.

Today PaymentVaultActivity passes its layout to BaseTicketlessActivity as a named argument, layoutRes. After setSupportActionBar it calls supportActionBar?.enableHomeAsUp(). Other activities such as ReserveActivity and SyneDorActivity are moving from opaque action bar calls to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I want this screen to match, so I'll call setDisplayHomeAsUpEnabled(true) directly on the nullable supportActionBar. The existing ordering comment still holds: the toolbar has to become the support action bar first, or the safe call skips home-as-up. I'll also pass the layout positionally, the way SyneDorActivity already does. That is purely cosmetic as long as it stays the first constructor parameter.

Whether enableHomeAsUp has other callers that still need it is something I should check. This screen shows no title change, so I'm only enabling the up arrow and not hiding the title. A test should confirm the up indicator appears once the toolbar is set, and that findNavController on nav_host_fragment still resolves.